In the precision-recommend fragment, the ButterKnife binding handle is stored in a field with an unclear numbered name, `unbinder11`. Give it a plain, conventional name so the bind/unbind pairing is easy to read and maintain, with no change in behavior.

Today `PrecisionRecommendFragment` keeps the result of `ButterKnife.bind(this, rootView)` in a field called `unbinder11`. It assigns that field in `onCreateView` and calls `unbind()` on it in `onDestroyView`. Why the number is there is unclear. It suggests there are other unbinders when there is only one, and it makes the pairing the comment warns about harder to spot. The fix is a pure rename to `unbinder`, the conventional ButterKnife field name. It touches the declaration, the assignment, and the unbind call. Nothing else in the file depends on the name.

Behavior stays the same. `rootView` is still reused when non-null, a fresh bind still happens on each `onCreateView`, and `onDestroyView` still unbinds exactly once per bind. Since the field is private, other classes probably don't refer to it, though a quick search is worthwhile. No new test is needed beyond confirming the fragment still creates and destroys its view without an unbind error.